The vehicle picker dialog class is called VehicleSelectDialog2. The name says nothing about how it differs from other vehicle dialogs, so callers in auto parts, service registration and fines cannot tell what they are getting. It should get a name that describes its purpose, with behaviour left unchanged.

In ServiceAutoParts, chooseVehicle builds a VehicleSelectDialog2 from userData.getVehicles() when the list is non-empty and attaches an AutoPartsVehicleSelectListener. That listener's comment says choosing a vehicle selects it and the last entry opens AddCarActivity. The trailing "add car" entry is what sets this SelectListDialog<UserVehicle> apart, so I am renaming the class to VehicleSelectAddCarDialog. I am not adding a subclass or keeping the old name as an alias. A plain rename keeps a single type and leaves no stale name behind.

Since this is only a rename, the constructor signature (Context, List<UserVehicle>) and the nested VehicleSelectListener remain as they are. In this file I only update the import and the construction. The other users move with it: ServiceRegistrationActivity's anonymous VehicleSelectListener, FinesFragment.chooseCar, and the listener class's superclass. I should search the project for any remaining references, such as layouts or proguard rules, which probably don't exist. Because behaviour does not change, compiling the project is the real check. A test that opens the dialog and taps the last entry would still pin down the AddCarActivity launch.